The screens that apply the configurable theme colours (primary colour, text colour, light text colour, button text colour) decide whether a colour is set by comparing the stored preference value to an empty string with reference comparison. That tests object identity, not content, so whether the theme is applied depends on how the string was produced rather than on what it holds. An empty value can slip through and be handed to the colour parser. Theme checks across the app, including the forgot-password screen, should reliably apply the colour when one is configured and keep the layout defaults when it is empty.

In this activity, every theming spot reads a preference through SharedPreference.GetPreference with the APPSetting_PREFERENCE name and a key such as "themeprimarycolor", "textcolor" or "btntextcolor". It then guards the colour call with `!= ""`. That covers the title and login-now text colours, the edit-text text colour and border stroke, and the button text colour and background fill. In Java, `!=` on strings compares references. The result therefore depends on whether the returned string happens to be the same interned empty literal. An empty string built at runtime compares as "not equal" and gets passed to Color.parseColor, which probably throws on an empty input. A populated value would pass either way, so the bug shows mainly as the empty case leaking through. It also makes the code's intent unclear.

The fix is a content comparison. I'm writing it as `!"".equals(value)` rather than `!value.equals("")` or calling isEmpty on the result, so the literal is the receiver. If GetPreference ever returns null, the check then evaluates as "not empty" instead of throwing a NullPointerException at the comparison. That matters because the branch still feeds the value to Color.parseColor. I'm not sure what GetPreference returns for a missing key, so that still needs a look. I'm keeping the existing shape of repeated GetPreference calls inside each branch. Pulling the value into a local would be tidier, but it widens the edit beyond the comparison bug. The same pattern is in many other classes (the adapters, the feedback activity and fragment, the mega menu fragment), so I'm fixing them all the same way to keep behaviour consistent.

Edge cases: an empty preference must now skip theming and leave the layout colours. A non-empty but malformed colour still reaches Color.parseColor exactly as before. This only corrects the emptiness test and adds no validation. The drawable casts to GradientDrawable and the corner radius handling stay as they are.

A test should pin down both sides. With the "themeprimarycolor" preference set to a valid hex value, chanageButton should apply that fill and the title should take that colour. With the preference stored as an empty string that is not the interned literal, for example built from a new String or a StringBuilder, the code must skip theming without throwing. The same applies to "textcolor" in chanageEditTextBorder and "btntextcolor" in chanageButton.